In the customer info list, pulling up to load more sometimes skips a page or shows duplicate rows. This happens when the load-more gesture fires again before the previous request has returned, or when a page request fails. The list should fetch each next page exactly once and move its position forward only after a page actually loads, so failed or overlapping loads leave no gaps or repeats. Separately, tapping a customer's phone number crashes when the phone value is null. It should simply do nothing instead.

Right now the load-more handler increments `start` as soon as `data.size() < total` and then calls `doQueryHousePaginationByCust(projectIdLists, start)`. The page counter moves before any response arrives. A second pull while the first request is still running increments it again and requests the page after that, so one page gets skipped. A request that fails leaves the counter advanced anyway, so that page is never fetched. Either way the list drifts out of step with the server.

I want two rules. First, while a request is running, ignore further load-more requests; a flag set in `onPreExecute` and cleared in `onPostExecute` does that. Second, commit the page number only after a successful result. I'll pass `start + 1` as the argument and assign `CustomerInfoListActivity.this.start = start` inside the success branch, where the task's own `start` is the requested page. I'm clearing the flag before the success check, so a failed request still unblocks later attempts. I need to confirm that the refresh path, which probably resets `start` to its first page, still works when it goes through the same method. If a refresh can't start while the flag is set, I may need to allow it or reset the flag. The cancellation path also needs a look, since a cancelled task may never reach `onPostExecute`, which would leave the flag set.

The phone handler calls `.trim()` on `getPhone()` before the blank check, so a null phone throws. I'll keep the raw value, let `StringUtils.isNotBlank` screen out null and blank, and trim only when passing it to `NDUtils.call`.

Tests should cover four things. A double pull issues a single request. A failed page leaves `start` unchanged so the next pull retries the same page. A successful load advances `start` by exactly one. A null phone number produces no crash and no call.